The ultimate sponge deletes any block within its range that holds fluid. A waterlogged block such as a tungsten plate slab therefore vanishes outright instead of just losing its water. Players lose building blocks every time they place the sponge near flooded builds. The sponge should dry waterlogged blocks and leave them in place, still removing plain water and lava. The sponge's test should check that a waterlogged slab survives and comes out drained.

Right now UltimateSponge walks every position from minPos to maxPos, a cube of RANGE (6) around the sponge. For any position whose fluid state is not empty, it sets the block to air. That works for source and flowing water or lava, but the fluid check is also true for any block carrying the waterlogged property, so those blocks get replaced with air too. The fix is to read the block state first. If it has BlockStateProperties.f_61362_ (the waterlogged flag), I set that flag to false and write the state back. Otherwise I keep writing air as before. Checking for the property is better than matching a list of liquid blocks, because it covers every waterloggable block, modded or vanilla, and leaves the existing liquid removal unchanged.

The slab has to keep its other properties, such as its slab type. Writing back the same state with only the flag flipped keeps them. Flag 3 stays as it is, so neighbours still update. In the test I place a waterlogged TUNGSTEN_PLATE_SLABS state two blocks from the sponge, which is inside the range. After placing the sponge I assert that the slab's state equals the original with waterlogged false. That pins down both that the block stays and that it is drained. The existing checks still cover water beyond range and plain stone staying put.